In BookIndex's page-cache lookup, the local variable for the cache entry under inspection is called lastEntry. It is actually whichever slot the loop is examining, not a previous or final one. I want it renamed so the lookup reads correctly and future edits don't misread it. Behaviour must not change.

The lookup walks cacheEntries over indices 0 to 4 and assigns each slot to lastEntry. If the slot is null, it records that index as the free slot and breaks. If the entry's id equals pageIndex, it returns the entry. Otherwise it moves slot to i whenever cacheEntries[slot].loadedAt is greater than the current entry's loadedAt, so slot ends up on the least recently loaded entry. Nowhere does "last" mean anything here. The name suggests a remembered previous entry, and that could mislead someone into thinking the comparison uses the prior iteration's value, when it actually compares against the slot being tracked.

I'll rename it to entry everywhere inside this loop and leave the conditions, the break, the return and the loadedAt comparison exactly as they are. The variable may also be read after the loop, so I still need to check the rest of the method for remaining uses of lastEntry. This is a pure rename, so the existing cache tests are enough. They should still show that a hit returns the cached reader and that eviction picks the entry with the smallest loadedAt.